The card content composables, the team card among them, declare their locals with short type names such as t2.q_2, t2.n_2 and t2.h_2. A reader cannot tell from these names that the values are modifiers, the modifier companion, or a vertical alignment. That makes the already dense node-building code harder to follow and harder to change. The locals should be declared with the standard Compose type names, consistently across all the card and selector content files. Rendering, padding, sizes and colours must stay exactly as they are.

Each content lambda for the team card, in both its compact and default variants, builds its layout by hand. For every node it computes a measure policy, reads composer.P as the key, takes composer.n() as locals, and materialises a modifier through t2.a_2.c. It then takes the composer.O branch and sets the policy, locals, key and modifier. All the modifier-valued locals are typed t2.q_2: paddedModifier, columnModifier, iconBoxSize, iconBoxModifier, boxModifier, rowModifier, fullWidth and badgeRowModifier. The companion is typed t2.n_2, and the shared verticalAlignment is typed t2.h_2. Those names say nothing about what the values are. Someone reading iconBoxModifier or verticalAlignment has to trace back to learn that one is a Modifier and the other an Alignment.Vertical.

The fix I want is narrow. I will change only the declared types: androidx.compose.ui.Modifier for the modifier locals, androidx.compose.ui.Modifier.Companion for companion, and androidx.compose.ui.Alignment.Vertical for verticalAlignment. The right-hand sides stay untouched: t2.n_2.s, androidx.compose.foundation.layout.a_2.k, d_2.p, d_2.f, foundation.a_2.b and t2.a_2.c. I could go further and rewrite those calls into idiomatic Modifier chains. But that would touch the sequence the comments insist on: policy, key, locals and modifier, then the O branch. It would also turn a readability change into a behavioural one. I am also writing the names fully qualified rather than importing them. That way I don't have to work out which short names already collide in these files.

The main thing to check is assignability. The values coming from t2.n_2.s, t2.a_2.c and the foundation helpers have to be usable as the Compose types I declare. Their uses downstream have to accept those types too. That covers h2.d_2.Z(composer, columnModifier, setModifier), the d_2.p and d_2.f calls that take companion, and k1.o1_2.b, which takes verticalAlignment in both the main row and the badge row. I expect these line up, since the values already flow into the same helpers. I still need to confirm it for each call site rather than assume it. Locals whose declarations sit outside the regions I'm changing, such as weightElement, stay as they are.

The literal values are what the comments tie together, and none of them move. The 12 padding is reused after the icon via applyFlagAndWidth in the default variant. The 0.15F container colour factor must stay identical between the two variants. The icon box sizes are 36 and 42. The 48 and 54 flags passed with the shared verticalAlignment also stay. Changing a local's declared type does not alter which object is passed, so the badge row still shares the same alignment instance with the outer row.

The same renaming needs to happen in the sibling files that build cards the same way. DashboardCardContent, CardContent3 and SiteSelector declare t2.n_2, t2.q_2 and t2.h_2 locals in the same pattern, and a partial rename would leave the codebase inconsistent. That includes SiteSelector's iconBoxSize and any further modifier locals later in those files. Other files probably use the same pattern and still need a look.

A compile of the whole module is the first gate, since a wrong type shows up there. Beyond that, a rendering or screenshot check of both team card variants should confirm nothing changed. The padding, the icon box sizes and backgrounds, and the alignment of the row and the badge row should all be identical before and after.